Users who arrive with a UC referral code never see their free-tour countdown, and the blocker never appears when their credit runs out. Users without a code get the timer instead. In the version/status text, "SUBSCRIBED" also runs onto the same line as the version, unlike "NOT SUBSCRIBED". Both should behave consistently.

The timer setup cancels any existing countDownTimer. It then starts the countdown and sets the time-ran-out alarm only when SubscriptionHelper.needBlock() is false and getTimeLeft() is at least zero. That test is inverted. needBlock() is what marks a user as having a UC code that should be limited. So the users it is meant for are skipped, and users who should not be timed get one. The fix is to drop the negation and keep the time-left bound at >= 0 as it is. A test should start a UC user with one minute of credit. It should check that the timeout layout shows "Free tour" with the remaining time and the blocker is gone. After the minute passes, it should check that the finished message and the blocker appear and that the locked buttons lead to the store.

The status text starts as "SUBSCRIBED" with no line break, while the other branch already uses "\nNOT SUBSCRIBED". The status is probably appended right after the "Version:" string, so the subscribed case runs onto the version line. I'm giving it the same leading newline so both cases lay out the same way.